SeriesDao's queries return podcast episodes, yet they are named and documented as book lookups by series or author id. That misleads anyone calling them. Podcast episode lookups should read as what they are: by podcast, or by one of the podcast's episodes.

Right now SeriesDao has getBooks(seriesId) and getBooksByAuthor(authorId), and both return List<PodcastEpisodeEntity>. The doc on the second says it filters by authorId. The episode cache describes its lookups as by podcast or by an episode's own id. So the book and series names do not describe what the queries do. I rename the first to getPodcastEpisodes(podcastId). I rename the second to getPodcastEpisodesByEpisodeId(episodeId), and its doc will say it returns all episodes of the podcast that owns the episode. Adding new methods next to the old ones would leave misleading duplicates, so renaming is cleaner. insert stays as it is.

Whatever implements SeriesDao, and any callers of the old names, still need a look and an update. The cache switches to this DAO and calls the new names. Tests should check three things. Lookup by podcast id returns only that podcast's episodes. Lookup by episode id returns every episode of the owning podcast, including the given one. An unknown id returns an empty list, not null, as the cache's doc promises.